The lesson dialog video screen doesn't compile. It still imports DensityUtils and MediaSessionManager from old packages, and it calls a video-progress deletion method that no longer exists under that name. It should build against the project's current utility, player and progress-store APIs, like the other screens that were already updated.

Right now this activity imports DensityUtils from a bare util package and MediaSessionManager from media. Other screens such as CourseVideoPlay and LessonWordActivity now take these from app.util and player, so these imports are probably stale and break the build. I'll point both imports at the same packages those screens use.

There's also the post-success path. After the server accepts the result, the code broadcasts the lesson update, posts REFRESH_COURSE_LIST, sets resultRecorded and then clears the stored progress with progressStore.deleteVideoTime(comeKey). The store's method appears to be named deleteVideoTimes now, so I'll call that with the same key. I still need to confirm it takes the same key type and clears the same records. The error branch, which restarts the progress timer, stays as it is.

This activity may also call the renamed MediaSessionManager methods handleBackPressed and release, so that needs a look. A test should check that a successful report removes the stored progress for comeKey and that an error restarts the timer.